The paywall blocker CTA in the prime article bottom sheet builds its GA4 select-item payload through a different analytics path from the other blocker and banner CTAs in the app. Those screens are moving to the shared Firebase analytics manager. This one should follow, so that its blocker click and select-item data is built the same way as everywhere else. Otherwise the reports will mix payloads built in different ways for the same paywall funnel.

In the prime blocker click branch of ClickActionListener3, the code calls AnalyticsSession.trackSession() before building the CTA bundle and again before building the select-item map. It builds the CTA bundle with AnalyticsTracker.buildBlockerBundle("paywall_blocker_cta", msid, "", bundle) and passes that bundle to SubscriptionPlanHelper.showPlanPage. After the page opens, it builds the select-item map with AnalyticsTracker.buildSelectItemEvent(data, fragment.analyticsBundle). That map goes into a GaModel dispatched through AnalyticsTracker2. The sibling listeners (PrimeBenefitsBanner, BlockerClickListener, NewsListFragment$2, PaywallBlockerClickListener) are switching to FirebaseAnalyticsManager.getInstance().getSelectItemBundle and getSelectItemMap, so this file should too.

I'll keep the call order and arguments as they are. The same `data` bundle still has to reach both showPlanPage and the select-item map. msid still falls back to "" when binding.date is null. clickData and the GaModel construction don't change. I'll also replace each standalone trackSession() call with a bare FirebaseAnalyticsManager.getInstance(), as the other files do, in case getting the instance is what sets the manager up. I'm not going to remove those calls in the same step; whether they're needed probably deserves a separate look. I need to add the FirebaseAnalyticsManager import. A test should check that the bundle passed to showPlanPage is the same one used to build the select-item map, and that the dispatched map carries "paywall_blocker_cta" and the msid.